The marathon list screen, and a few others that use the pull-to-refresh layout, call the refresh library through cryptic names such as a_2, a(), b(), d() and e(). They also call a toast method, showToast, that the shared ToastUtils no longer offers under that name. These screens should use the library's readable refresh API and the current toast call so they build against the present library and utility code, and so the refresh flow is easy to follow.

Right now MarathonListActivity builds its refresh header with new a_2(this, true). It starts the first load with mRefreshLayout.a(). When data arrives or fails, endRefeshLayout checks e() and calls d() if true, then always calls b(). Comparing this with the other screens that use the same layout, the mapping seems clear. a_2 is the normal refresh view holder. a() begins refreshing. b() ends refreshing. e() asks whether load-more is running, and d() ends it. OrderDetailActivity has the same helper, so I'm confident of that mapping. refreshDataFailed also calls ToastUtils.getInstance().showToast, and the other screens are moving to show().

I'll swap each call for its named counterpart: BGANormalRefreshViewHolder, beginRefreshing, endRefreshing, isLoadingMore and endLoadingMore. The logic stays exactly as it is. Load-more is ended only when isLoadingMore reports it is active, and refreshing is always ended afterwards. A thin wrapper of my own around the old names would only hide the problem, so I'm not adding one. GroupDeleteMemberActivity, GroupApplyActivity and OrderDetailActivity need the same renames. Any other screen that still imports a_2 or calls showToast should probably be found with a project-wide search.

Unlike the group screens, this activity has no null check on mRefreshLayout. I'm leaving that alone here, but it needs a look. A test should confirm that onCreate starts a refresh. It should also check that a failed load ends both refreshing and any load-more that is running, shows the message as a toast, and resets the empty view.